When a user logs out, or finishes signing up and logs in, the app is meant to open a fresh screen with an empty back stack. It currently does not clear the earlier screens reliably, so Back can return to stale screens. Both navigations should start cleanly.

In the logout path, an Intent for InputOrganizationActivity is built. In the login-success path, an Intent for MainActivity is built. Each adds only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. The comments around this code say the intent is to clear the back stack. However, FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so nothing is cleared today. Any activities below the current one survive, and Back can land on them.

The fix is to combine 268435456 (FLAG_ACTIVITY_NEW_TASK) with 32768 in both places and update the logout comment to match. I am keeping the raw numbers and the existing clearTask check so the surrounding style stays the same. Setting launchMode in the manifest would be another route, but it would affect every launch of these activities, not just these two paths. A test should start each flow with other activities already in the task and confirm the new activity is alone in its task afterwards.